The info list adapter, which shows allergy-style rows as a title, a value and a value colour, is hard to read and maintain. Its row type, the colour lookup helper and the nullness annotations all go by short, unclear names such as l1_2, d_2 and nf.h_2, and row fields are read as a, b and c. Neighbouring adapters are moving to the standard Kotlin, AndroidX and JetBrains equivalents, and this one should do the same. Rows must look and behave exactly as they do now: same text, same value colour, same divider handling.

Right now InfoAdapter is a ListAdapter over l1_2<String, String, Integer>. It keeps the list it is given in items and submits that same list. In onBindViewHolder it casts getItem to l1_2 and puts field a into tvTitle and field b into tvValue. Field c goes through d_2.getColorStateList with the item view's context, and the result becomes the value text colour. A try block then shows or hides the divider depending on whether the row is last. Every non-primitive parameter, field and return value is marked with nf.h_2, which by its use reads as "not null". None of these names say what they are. Even the class comment has to explain the a/b/c convention.

Nothing here is functionally broken. The problem is that the adapter depends on types whose meaning a reader has to guess. The adapters around it are being switched to well-known library types in the same pass: EmptyList, Pair, Function2, Unit, StringsKt, CollectionsKt, ContextCompat and the JetBrains annotations. If I leave InfoAdapter alone, the package ends up with two vocabularies for the same concepts, and callers that already build their rows with kotlin.Triple would not match.

The fix is a one-to-one mapping. l1_2 becomes Triple, and a, b and c become getFirst(), getSecond() and getThird(). d_2.getColorStateList becomes ContextCompat.getColorStateList with the same context and resource id. nf.h_2 becomes @NotNull. I thought about introducing a small dedicated row class with named fields, which would read better than first/second/third. But that changes the adapter's public constructor contract beyond a type rename and forces every caller to rebuild its rows. It also departs from how the sibling adapters are handled. Keeping Triple makes this a pure renaming, so behaviour cannot drift. I will update the class comment so it talks about first, second and third and about ContextCompat.

The binding logic stays as it is. The raw cast of getItem to Triple stays. The third value is still read through Number.intValue() before it is used as a colour resource id. The divider block still covers every row, because views are recycled, and it still prints any throwable. The constructor still keeps the same list object in items and passes it to submitList, so the last-row divider check, which reads items, stays in step with what is displayed. Swapping the annotations only changes metadata. It adds no runtime null checks and removes none.

Outside this file, whatever constructs InfoAdapter has to hand it a List<Triple<String, String, Integer>>. That needs a look wherever rows are assembled. DiffCallback is shared and generic. Its comparison probably relies on equals, and Triple's structural equality should give the same diffing results as before, but I want to confirm that against its implementation. The build also needs the Kotlin stdlib, AndroidX core and the JetBrains annotations available, which the neighbouring adapters already appear to rely on.

A test should bind a small list of rows and check three things: tvTitle shows the first value, tvValue shows the second, and tvValue's colour matches the state list resolved from the third. It should check that the divider is gone on the last row and visible on the others, including after a row is recycled into a different position. It should also check that getItems returns the very list passed to the constructor.